WebViewBaseFragment still uses bare numbers where Android framework constants exist. It tests a child window's result code against the literal 1 and passes the literal 0 as the Base64 flags. Readers have to know what those numbers stand for. The code should say so by name, with behaviour unchanged.

In onActivityResult, the fragment closes all mobile windows through jsBridge.closeAllMobileWindow when a REQUEST_CODE_PUSHING_CHILD result comes back with resultCode 1. The value 1 is Activity.RESULT_FIRST_USER, the first code meant for app-defined results. Naming it makes clear this is a custom "close everything" signal, not a cancel or OK. In the bitmap-to-data-URL path, Base64.encodeToString gets flag 0, which is Base64.DEFAULT. DEFAULT inserts line breaks, and that is why the newline and carriage-return stripping follows it. I keep that stripping unchanged rather than switching to NO_WRAP, so the output stays exactly the same.

Both replacements are the same integer values, so behaviour cannot change. Activity is probably already imported here, since the method already compares against Activity.RESULT_OK. TitleClickHandler and BridgeVoicePlayListener get the same treatment with RESULT_CANCELED, Gravity.BOTTOM, View.VISIBLE, AudioManager.STREAM_MUSIC and Toast.LENGTH_SHORT. Whatever sets the child's result to 1 probably deserves a look too. A test could check that a child returning RESULT_FIRST_USER still triggers closeAllMobileWindow, and that the data URL has no line breaks.